The subscription confirmation dialog built in ActionRouter passes its arguments to DialogArgs under names that no longer match that type's parameters. The call needs updating so it builds and the dialog keeps the same title, message, buttons, icon and result wiring.

Right now ActionRouter builds DialogArgs for buildApiErrorRoute with named arguments body, titleKey, confirmLabelKey, closeLabelKey and requestkey. DialogArgs' parameters are being named after what they carry: the localization key for the message, title, positive button and negative button, plus a result code. Every named-argument call site has to follow. I'll keep named arguments rather than switch to positional ones. The icon sits between the text fields here, and naming guards against a silent mix-up between the two button keys. Each value stays exactly as it is: the same localization strings, ResDialogIcon with R.drawable.subscriptions, and vm.openWalletResultKey as the result code.

Other callers need the same care. RentalSuspendEvents passes errorResponse.title as subtitle and moves to title. I still need to search the project for any remaining DialogArgs construction using old names. A test should check that this dialog shows the subscription title and message with the confirm and close labels. It should also check that confirming still delivers a result under openWalletResultKey, so the wallet flow keeps working.